The editor window's panels and helpers are being regrouped under new names: an editor context that owns the model, a side panel, level, tool and scroll controllers, and entity and map views. The full entity list panel still reaches for the old members, such as the tileset panel, thumbnail and full entity panels, history dialog and level actions panel, so it no longer fits the window. It should keep the same selection syncing and rendering through the new structure. It also needs a way for other code to empty the list before it is refilled when the user switches to another entity type.

Today this panel's selection sync pushes the selected index into the thumbnail list, into the primary full list, and, only while the history dialog is visible, into the second full list. It then writes the index, even -1 for an empty selection, into the level actions panel's quantity field. The cell renderer gets its tileset through getTilesetPanel().getTileset(). The same regrouping is happening in ThumbnailEntityPanel and BaseAction, which now go through getEditorContext().getModel(), sidePanel, levelController, entityView, mapView, scrollController and toolController. So this panel has to follow, or it probably stops compiling.

I'll map each reference one to one. The thumbnail list becomes levelController, the primary full list entityView, the second full list mapView, the visibility gate scrollController, the quantity field owner toolController, and the renderer's source getEditorContext().getModel(). The behaviour stays the same: the same index goes to every list, so they still have to hold the same entities in the same order. The existing comments about the history dialog describe the old gate. I'll leave their wording alone for now, but they are worth a look.

The selection listener on the row selection model becomes a panel-specific FullEntitySelectionListener that takes this panel. That matches the thumbnail side, which now builds ThumbnailSelectionListener(this). I still need to check that the new listener class exists and calls back into this panel's sync.

For switching entity types I'm adding a public reload() that clears entityItems and sets empty list data on the list. A method is better than callers reaching into the panel's fields. It keeps the backing items and the JList's contents from drifting apart. I clear the items first, then the list. Setting empty data drops the selection. If that fires the listener, the sync will spread -1 to the other lists and the quantity field, which the existing comment already treats as expected. A test should check three things. After reload both the model and entityItems are empty. A selection spreads to the levelController, entityView and toolController targets. mapView is only updated while scrollController is visible.